The payment mode list shows stale or broken state when rows are scrolled and reused. A wallet row can show the CVV footer left over from a saved card. Typing a CVV can fire the completion callback several times, once per earlier binding of that row. A saved instrument that has no card details stops the rest of the row setup from running. The offer tile can also keep controls hidden from an earlier binding. Each row should render only from its own item, and the CVV callback should fire once per completed entry.

`PaymentModeViewHolder.bind` only changes views for the item type it is binding. In the `SavedInstrument` branch it sets `footerRow` to visible, but nothing ever hides it again. When RecyclerView reuses that holder for a `PaymentModeUI.Wallet`, the footer stays on screen. I want `bind` to start by setting `footerRow` to `View.GONE`. The saved instrument branch then turns it back on when it applies. This is simpler than adding an else branch for every type.

The CVV field has the same reuse problem. Every bind of a saved instrument with card details calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. A recycled row therefore piles up watchers, and one completed CVV calls `onCvvComplete` several times. The old watchers also capture earlier items. I'll keep the current watcher in a holder field. Before attaching a new one, I remove the stored one. I'd rather do this than clear text or rebuild the view, because the `EditText` API only removes a watcher by reference.

The null handling also needs changing. Right now `wallet.cardDetails ?: return` leaves `bind` entirely, so any setup after that block is skipped for such an item. I'll move the null check into the branch condition. That way a saved instrument without details just skips the card section, and the rest of `bind` still runs. Inside the branch I read `cardDetails` with a non-null assertion. The property probably doesn't smart-cast, so the assertion relies on the check just before it.

In `bindOffer`, only the tile root and `termsAndCondition` have their visibility set each time. Something probably hides `viewMore` and `checkbox` on some path, and a reused tile would keep them hidden. I'll set both visible at the top of `bindOffer`, next to the existing visibility calls, so every offer starts from the same state. I still need to check that no caller expects those controls to stay hidden, such as the path that wraps `offerMessage` in an `Offer`. If one does, it must hide them after `bindOffer` returns.

Tests should bind one holder first to a saved instrument and then to a wallet, and assert that the footer is gone. They should bind the same holder twice, type a full CVV, and check that `onCvvComplete` is called exactly once. They should check that a saved instrument with null `cardDetails` keeps the footer hidden and doesn't throw. Finally, `viewMore` and `checkbox` should be visible after `bindOffer`.